The Spanish-flavor values are hardcoded across the app: the shared-preferences file name, the ad/region branching on a fixed "boingEs" string, the OneTrust CDN location and the dynamic-link paths and minimum versions. Building another flavor therefore still behaves as Spanish. These values should follow the build flavor being compiled.

Right now Prefs opens SharedPreferences under the fixed name "boing_es_prefs_name" with a bare 0 for the mode, and a comment explains that 0 means private. Elsewhere, checks like "boingEs".contains("es", true) always pick the Spanish branch. The dynamic-link paths "/juegos" and "/videos", the minimum versions and the OneTrust CDN host are all literals too. Since none of this comes from the build, a non-Spanish flavor quietly shares the Spanish prefs file and ad setup. I'll read these from BuildConfig instead: PREF_NAME for the prefs file, FLAVOR for the region checks, and fields for the link and CDN values. I'll pass Context.MODE_PRIVATE so the comment can go, and tidy the odd spacing in the class header.

The Gradle flavor blocks have to define every one of these buildConfigFields, and BuildConfig generation must be on. The Spanish flavor needs to keep exactly "boing_es_prefs_name" as PREF_NAME. Otherwise existing users lose their stored tokens and session id after the update. A test should check that the es flavor resolves that name and that FLAVOR selects the expected ad branch.